The actions that work on one selected file (Blame, Investigate, File History and Changes) each repeat the same enablement check and the same fetching of repository and file. They do not even agree on when they are enabled: three count the selected files, Changes asks for the single file. These actions should share one rule and one path, so they behave alike and stay in step.

Today BlameAction, ZoomAction and FileHistoryAction enable themselves when a repository is open and getFiles().size() == 1. ChangesAction instead checks getSingleFile() != null. Every one then overrides the no-argument execute(), reads the repository and getSingleFile() again, returns early if either is null, and only then works with the file's path. The two checks might disagree, for example when the selection holds one entry but getSingleFile() yields nothing. In that case the action is enabled and then does nothing when run. I still need to check how getSingleFile() behaves.

I am adding an abstract base between RepositoryAction and these four actions. It enables on getSingleFile() != null, the stricter form, so enabling always matches what execute can use. It overrides execute(ScanRepository) and passes a non-null Path to an abstract execute(repository, path). That override probably relies on RepositoryAction already resolving the repository and calling that hook, so that needs a look. Each action keeps only its own work. Blame builds its title from the path and revision. A test should cover the awkward case: a single entry whose getSingleFile() is null should leave these actions disabled, the same for all four.